When a Spring Integration container fails to start because its configuration function throws, the lifecycle service only logs the error and carries on as if startup worked. Only a timeout or cancellation is reported as a failure. Any exception thrown during container creation should make startup fail and reach the caller, so that broken integrations are not treated as running.

Right now the task submitted to executorService runs inFunction.accept(inIntegrationConfigurerId) inside a try/catch. The catch logs "Exception in creating the spring Integration Container" and then returns normally. The comment there says outright that an error counts as success. The caller waits for completion, and if the task doesn't finish within MAX_INITIALIZATION_TIMEOUT it throws BizFailure with ERROR_INTEGRATION_CONFIGURATION_FAILED_TO_START_UP. Because the task itself never fails, though, a real startup exception is lost.

I'll keep the log and rethrow inE1 so the future completes exceptionally. The lambda is a Runnable here, but the rethrow still compiles because the try block throws no checked exception. I'd rather propagate through the future than add a shared error flag, because the Future already carries the exception and its cause. After the timeout check passes, I'll call future.get() and wrap InterruptedException or ExecutionException with BizFailure.wrap. By that point the task has finished, so get() won't block. The existing finally still cancels the task, so cleanup stays as it is. The comment needs updating to match. A test should pin down two things: a function that throws makes startup throw BizFailure, and a function that succeeds still returns normally.